The device screen tests only check text and adapter counts. They never check that a field or row is actually visible on the laid-out screen, so a layout bug that hides or clips content would still pass. They also contain leftover screenshot-writing calls into a target/shots directory. The tests should fail when the content a user would look at or tap is not shown, and the debugging leftovers should go.

Right now DeviceDetailCommandTest reads tvDeviceName and tvEventCount by text, then dumps a PNG through StartRun.writePng. Before tapping, it measures and lays out rvDeviceCmd by hand at 1080 by 400 so that findViewHolderForAdapterPosition(1) returns a holder. That forced layout is the real problem. It makes the RecyclerView produce rows whether or not the real screen would give it any room, so a list squeezed to zero height, or pushed off-screen, still passes. I'll delete the manual measure/layout and the screenshot line. In their place I'll call a shared DeviceJobSupport.assertShown helper on the name, the count and the command list, before reading or tapping them. The test then relies on the activity's own layout. If the list really is shown, the second holder should exist.

The same pattern shows up in sibling tests: sub-device list, firmware, history, base setting, and the camera tests through CameraTestSupport. Those change in step. Where something sits lower on a screen, like the firmware row, the test scrolls to it instead of faking space. ModifyDeployPicsTest still forces layout on rvOtherPic, so I'm keeping that layout there, dropping its screenshot and asserting that its first row is shown. The helper itself still needs a look. It should check that a view is attached and visible, has non-zero size, and overlaps the window's visible rect. If the view is clipped, or its holder is null, the test should fail.